The reply tests only ever add a reply as a child of a single row, so nothing checks that each reply saved to the file points at the right parent. That matters once sibling and child replies are mixed across several rows and new rows push older ones down. I want a test that builds such a mixed thread, saves it, and checks every reply's parent in the saved PDF. The other reader test classes also keep copying small helpers, finding a view by its text and dragging the page up, that this class already has. They should reuse them.

Today `addBelow` opens a reply row's edit dialog and presses "덧글 추가". In the note dialog it always ticks the first CheckBox, types the reply, and then retypes the edit dialog's own text. Every reply it makes is therefore a child. The existing thread test adds "child" and "child2" under the same row 0, so the sibling path, where the box stays unticked, is never run. The test also never adds to a row other than the top one, and never adds after earlier additions have shifted the rows. A parent chosen from a stale row position would go unnoticed.

I am giving `addBelow` a boolean `child` and passing it to `setChecked`. The two existing calls pass true and keep their meaning. The other choice would be a second helper for siblings, but it would copy the same open, add, type and retype sequence with only the checkbox state changed.

The new test taps the annotation at (430, 630) and opens the replies dialog. It types "A" into row 0. It then adds B beside A, and C as a child of B on row 1. Next it adds D as a child of A from row 0. D goes in above C, so B ends up on row 2 and C on row 3. The test then edits C on row 3 to "C edited" and adds E beside it. Each call passes the edit text the row already holds, except the C row, which it edits. That also confirms that editing a row while adding from it is saved.

The check reads the saved page's annotations. For each `PDAnnotationMarkup` with a non-null `getInReplyTo`, it appends "contents<parent contents|". The expected string is "A<square|B<square|C edited<B|D<A|E<B|". It covers top-level siblings pointing at the annotation, a child of a later row, a child added after other rows are already present, and a sibling of a shifted row, which takes that row's parent. The string relies on the saved order following creation order. That probably holds, since the older test already reads counts from `saved()`, but it is an assumption in the expected value. The annotation's own contents are assumed to be "square".

`withText` and `dragUp` become public. The navigation test statically imports `withText`, replacing its hand-written loops over TextViews for "삭제" and "추가", and uses it to tap the bookmark add button instead of calling the adapter's `showAddBookmarkItem` directly. The activity test lives in a different package, `com.ixvazo.reader.core`, and calls `ReaderAnnotationTest.dragUp` to reach the last page's scroll-to-bottom callback. Package-private access would fail it there. I am leaving the other helpers as they are because nothing outside the class needs them yet.